TextLayoutParams builds its PrecomputedText parameters on API 29 and later through an opaque helper imported from a Compose text-font package. That makes the code hard to read and ties this class to an unrelated library. The platform builder should be used directly, with the same behaviour.

On API 29 and later, the TextLayoutParams constructor wraps the paint with u_2.m. It sets the break strategy, hyphenation frequency and text direction on the result, then hands that to u_2.v. The chain of setters matches PrecomputedText.Params.Builder, so u_2.m most likely constructs that builder and u_2.v builds it. Neither name says so, and the only reason this class imports androidx.compose.ui.text.font is to reach them. I'll construct PrecomputedText.Params.Builder from the paint myself and call build() at the end of the chain. After that the Compose import has no use and can go.

The result of build() is still discarded, and the fields are still assigned on every API level, so I'm keeping the behaviour the same. The version guard stays at SDK_INT >= 29, as the existing comment states. Other classes are getting the same treatment: opaque collection and flow helpers are being swapped for CollectionsKt, StateFlowKt, FlowKt and Intrinsics. A test should check that the constructor runs on API 29+ and below it, and that the paint is stored either way.